The location row's edit button (ComposeLambda kind 11) has no shared content it can render as its body. It should show the pen icon, the reservation-edited icon, labelled "edit", so users can tell the button edits the location. Today nothing supplies this icon content.

CommonComposables already holds shared, non-restartable composable singletons such as tabDivider. Each is a p0.d_2 wrapping a Function2 body that takes (composer, changed). That body checks composer.S(changed & 1, (changed & 3) != 2) to decide whether to emit its content or skip with composer.V(). The edit button's content has no such shared body, so I'll add an editIcon singleton next to tabDivider and write its body the same way. Inside, it draws app.util5.UiUtils.getReservationEditedIcon() through V.v0_2.b with the content description "edit", the same icon call pattern used elsewhere (flags 48, 4).

A static singleton is better than building a new lambda at the call site. The icon captures nothing, so one instance can be reused across recompositions, which matches how tabDivider is done. The kind 11 case of ComposeLambda probably still needs pointing at CommonComposables.editIcon. A test should check that the body emits the icon when it is not skipped, calls V() when it is skipped, and returns Unit in both cases.